Random choices in the pet's scripted idle behaviour still go through the older `Randomizer` helper, while the rest of the codebase is moving to the shared `SystemUtils` utilities and replacing other legacy helpers. Two sources of randomness make behaviour harder to reason about and to control in tests. The idle task should draw its action roll and its speech-line offsets from the common random source. Which lines are chosen and how often must stay the same.

In the idle branch of `ScriptedTask`, the code rolls `Randomizer.nextInt(100)`. A roll below 5 picks a level line from a band chosen by `pet.getMinLevel() / 20`. Below 10 it picks a value line, split on `getBaseValue() < 35`. Below 20, if that same value check holds, it queues a short action, and any higher roll moves the pet. Every message id is a `Randomizer.nextInt(n)` offset added to a base: 242, 252, 261, 271 and 281 for the level bands, and 291 or 298 for the value lines. The wider refactor is consolidating on shared helpers. `Pet`, for example, is moving its event and speech calls from `AudioSystem` to `Storyline`. So this file should stop depending on `Randomizer` and use `SystemUtils.randomInt` instead, the same way `Pet` already uses `SystemUtils.getTicks()`.

I'm only swapping the call. Each bound stays as it is (100, 10, 9, 10, 10, 10, 7, 6), and so does each base, so the id ranges keep their current boundaries, including the 9-wide band ending at 260. The one thing I need to confirm is that `randomInt(n)` has the same contract as `nextInt(n)`: a result in [0, n), exclusive at the top. If it were inclusive, ids would spill into the next band and the roll thresholds would move. I'll also check whether the `Randomizer` import is still used here, and whether other callers still depend on it.

A test should seed or stub the random source and check a few things. The roll thresholds at 5, 10 and 20 must branch as before. Each level band must produce ids only within its range. Levels of 80 and above must fall into the default case.